Some local variables in the code that saves and loads the persisted installation record have generic names taken from the methods that produce them. Examples are createTempFile for the temporary file and optString for the Fid read back from JSON. These names say nothing about what the value is, which makes the read and write paths harder to follow and review. The variables should get descriptive names, with no change in behavior.

The write path builds a JSONObject and creates a temporary file in the app's files directory. It writes the UTF-8 bytes through a FileOutputStream, then renames the file onto the installation file and throws an IOException if the rename fails. The temp file lives in a variable called createTempFile, which reads like a method name, so I'll call it tempFile. On the read path, the Fid value is held in optString, next to optString2 and others. I'll rename it to fid, because it is the identity passed as the first argument to InstallationEntry. The others could get better names too, but I'm keeping this step small and limited to the two least clear names. This fits the other renames happening across the codebase, such as nextString to parameterValue and format to message.

This is a pure rename. Each use of the old names must change together: the FileOutputStream constructor and the renameTo call for tempFile, and the InstallationEntry constructor for fid. Nothing else in these methods refers to them, and the strings "PersistedInstallation", "tmp" and "Fid" stay the same. No new test is needed beyond the existing behavior. A round-trip test that writes an entry and reads it back with the same Fid would confirm nothing changed.